HistorySearchViewModel is written against unclear names, such as j0_2 and b1_2 for its state flow types, o_2.a_3 and d_2 for dispatchers, and ListDefaults and StateFlows helpers for the empty history. It builds the initial query through TextFieldValue's constructor with a bare mask and null arguments. This makes it hard to read and ties it to helpers that are out of place. The class should use the public kotlinx.coroutines and Compose types directly, without changing behaviour: same scope, same empty history, and same seeded query.

Today the constructor passes the value in kotlinx.coroutines.internal.o_2.a_3 to ComposeHelpers.newCoroutineScope. Its meaning is unclear, but it is probably the main dispatcher. The history flow is declared as j0_2 and built as b1_2 from StateFlows.mutableStateFlowOf(ListDefaults.EMPTY). A scheduler local is typed d_2 and read from Dispatchers.Default. The query is seeded with new TextFieldValue(initialQuery, 0L, null, 6, null). That is the constructor Kotlin generates for default arguments, and mask 6 marks selection and composition as defaulted. None of this says what it means, and the imports point at packages like coroutines, collections and state rather than the real libraries.

I will switch to the public names. StateFlow becomes the field type and MutableStateFlow the local, built with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). The scope uses Dispatchers.getMain() and the scheduler uses Dispatchers.getDefault() as a CoroutineDispatcher. ComposeHelpers is imported from app.ui.compose. The defaults mask could stay in Java, but it depends on the compiler's argument order and mask layout. A small Kotlin file in app.search2, with @file:JvmName("TextFieldValues"), can simply call TextFieldValue(text) and let Kotlin fill in the defaults. The default selection is the empty range at zero, which matches the old 0L. The mask handling and the null check stay as they are. Any other code that still reads the old empty-list or flow helpers needs a look.

A test should build the model with mask 2 and check that historyFlow is a StateFlow whose value is an empty list. With an initial query, it should check that typedQueryState holds that text with the cursor at 0 and no composition. With mask 3, the query stays unset. Because the scope now uses Dispatchers.getMain(), the test needs a main dispatcher set.